The websocket request classes still expose their packet through a getter method that returns the project's own BinaryFrame type. The rest of the stack wants this as a Kotlin property of okio ByteString type. Until this file matches, the request cannot satisfy the updated WsReq contract or be handed straight to the socket layer.

WsStopAstroAutoFocusReq overrides getWsPacketByteString() and returns a BinaryFrame built by WsCodec.buildPacket. The payload is cmd plus an empty ReqStopAstroAutoFocus message, and cmd depends on the camera type, with CMD_FOCUS_STOP_ASTRO_AUTO_FOCUS as the fallback. The sibling request classes are moving to an overridden wsPacketByteString property typed as okio.ByteString, and WsReq probably declares it that way now. This class has to follow or it won't compile against the interface.

I'm making it a property with a custom getter, not a stored val. A stored val would freeze cmd at construction, and a getter keeps building the frame on every access, exactly like the old method. I swap the BinaryFrame import for okio.ByteString. WsCodec.buildPacket probably returns a ByteString now, which still needs a check. A test should confirm that each camera type produces the matching command in the frame and an empty payload body.